The binding class for the global search results layout has an unreadable name, gfIXc9iIXB. That makes the mapper entry for fragment_global_search and the cast in SearchResultsFragment hard to follow. It should carry a descriptive name that matches its layout, like its neighbours, so the search screen's binding is easy to find and maintain.

Today DataBinderMapperImpl registers R.layout.fragment_global_search with a constructor reference to androidx.app.gfIXc9iIXB. That class extends FtoEiufRpZ, maps three views from the root and holds the view model in e2NJ0qHEzH and the dirty bits in oKLzR40VKh. SearchResultsFragment casts its binding to the same class. Other entries nearby already follow the layout-name convention, such as FragmentGlobalSearchAppBarBindingImpl, so I am renaming this one to FragmentGlobalSearchBindingImpl. I leave its fields and superclass alone, so the rename is pure and behaviour does not change.

The mapper entry, the class declaration with its constructor, and the import and cast in SearchResultsFragment all have to move together, or the build breaks. Any other references to the old name, in code or in reflection-style lookups, still need a search before I finish. A test only needs to check that inflating fragment_global_search through the mapper yields a FragmentGlobalSearchBindingImpl and that the fragment's cast succeeds.